Building a conjunction from many equations is slow. The entries are put in order by inserting each one into a growing array, so the time grows quadratically with the number of entries. Conjunctions are now meant to be built once from all their gathered parts rather than pairwise, so large inputs hit this directly. The result must not change: entries stay highest first in the term order, and a repeated combination is kept only once.

For each normalized `Series` in `norm`, the current loop walks `sorted` from the front. It stops early on a duplicate (compare equal under `order.compareArgs` and `equals`), or at the first entry that ranks below the new one. Then it shifts the tail with `System.arraycopy`. An entry that compares equal but is not equal goes after the existing ones, so the result is a stable descending order with duplicates dropped, at O(n²) cost. Elsewhere, the converter and `conjoinIterator` in StoreDefaults now collect every conjunct and build the conjunction in one go. That makes `n` large enough for the quadratic cost to matter.

I'll sort `norm[0..n)` with `Arrays.sort` and a comparator that returns `compareArgs(b, a)`. Object sorting there is a stable merge sort, so the ordering matches what the insertion sort produced. Then I'll append each entry unless it is `equals` to something in the trailing run of entries that compare equal to it. I scan backwards through that whole run, because a duplicate need not sit right next to it when several distinct series tie. The anonymous comparator captures `order`, which probably has to be final, so that still needs a look.

The converter test should pin down this behaviour. A nested conjunction `(c=3 & d=1) & (d=1 & c=3)` must come out as `(d + -1 = 0 & c + -3 = 0)`: each equation once, in term order.